Test method names across the suite begin with short codes such as m1, o3, q2, w4 or c1. These look like they set the run order, but they don't line up: numbering is shared across classes, and AppointmentTest has two o1 tests. The codes make the names harder to read. Each test should be named only for the behaviour it checks, and should still pass whatever order it runs in.

In this class the four tests are called m1UnreadCountsAndBadgeGoDownWhenRead through m4ReminderSwitchesSavedAndShownNextTime. The descriptive part already says what each one checks, so the prefix adds nothing. The sibling classes use the same pattern, and it is not consistent. The o-series is split between AppointmentTest (o1, o1, o2, o6) and AdviceTest (o3, o4, o5). CalendarTest goes from c4 straight to s1. MainScreenTest has a2 and x1. The codes read like leftover ordering hints that nothing relies on. I could renumber them so they are consistent, but that keeps the implied dependence on order without guaranteeing it. Dropping the prefix makes clear that each test stands alone.

Each test here builds its own starting point through messagesTab(), category(...) or details(...), so independence looks plausible. Still, I need to check whether any class orders its methods by name, for example with a name-ascending method sorter. If one does, the new names change the run order. A test that quietly depends on an earlier test's state would then break. The same goes for any run configuration or script that selects tests by their old names. The check afterwards is that every renamed test still passes when run alone and in a different order.